Every presenter factory, including the card-detail one, still asks for its view through a contract's `View2` type. The contracts are meant to expose a single view interface named `View`, and the activities and modules should provide that. Because the factories name the outdated type, the dependency wiring no longer lines up with the contracts. Each factory should request and pass along `CardDetailContract.View` and the matching `View` of its own contract, so the graph compiles consistently.

Right now `CardDetailPresenter_Factory` holds a `Provider<CardDetailContract.View2>`. It takes that type in both its constructor and its static `create`, and `get()` passes `viewProvider.get()` into `new CardDetailPresenter(...)`. The presenter's constructor probably expects `CardDetailContract.View` once the contract settles on that name. If so, the factory's provider type disagrees with what the presenter and the module supply. The fix is to change the generic type in those three places: the field, the constructor parameter and the `create` parameter. Nothing else moves, not `get()`, not the members injection, and not the `CardDetailApi` provider. I could add an adapter or keep `View2` as an alias that extends `View`, but that keeps two names for one role, which is the confusion I'm trying to remove.

The same rename has to go through the sibling factories: `CardDetailPresenterFactory`, `AttachInfoPresenterFactory`, `SchedulePromptPresenterFactory`, `TicketPresenterFactory`, and both ServiceTime factories. After that, the modules that provide the view and any remaining `View2` references need a look. The test that matters is the build itself: the component should compile, and `create(...).get()` should return a presenter built from the provided `View` and `CardDetailApi`.